Our generated serializers, such as PodcastEpisodesRequestSerializer, implement a project-local ChildSerializers interface rather than kotlinx.serialization's own generated-serializer contract. The kotlinx runtime therefore does not see them as generated serializers. They should implement the library interface directly, so that descriptors and child-serializer lookups go through the standard path.

Today PodcastEpisodesRequestSerializer, like ThumbnailSerializer, CoverArtSerializer and the other record serializers, implements ChildSerializers. RecordLayout keeps a ChildSerializers reference in its generatedSerializer field and takes one in its constructor. ValueSupplier2 reads layout.type as ChildSerializers to call typeParameterSerializers() and to walk the child serializers. ChildSerializers appears to mirror the shape of kotlinx.serialization.internal.GeneratedSerializer, so swapping the type should be mechanical. I prefer switching to the library interface over keeping a local copy. A local copy would have to be kept in step with the library, and code that checks for the real interface probably would not match it.

The change has to land everywhere at once. Each serializer needs the new import and the new implements clause. RecordLayout's field and constructor and the locals in ValueSupplier2 need the new type. Anything else that still names ChildSerializers needs a look, including SingleColumnSource, which has no child serializers. Element indices 0 to 5 in this serializer stay as they are. A test should build each serializer's descriptor and check that its generatedSerializer is a GeneratedSerializer. It should also check that typeParameterSerializers and childSerializers still come back in field order.